The app config code has two problems. The first-tab module check in the configuration validation accepts a module id equal to the module list's size, which is one past the end. Reloading the manifest also parses "manifest.json" with the plist reader, so a JSON manifest may not load correctly. Both should work reliably.

Validation reads the first tab's "Module" through ValueParser.toInteger and marks the config valid when modules.size() >= firstTabModuleId. The comment says the id is only checked against the list size and never looked up, but an id is only meaningful as an index into modules, and an id equal to size() points one past the end. Tightening the check to a strict greater-than keeps it as a range test without adding a lookup. Negative ids still pass either way. I'm leaving that as a separate question, but a test should pin the boundary: size equal to the id is invalid, and size one more than the id is valid.

Separately, reloadManifest calls PlistReader.loadPlistAsset on the token for "manifest.json". The file is JSON, so I'll load it with JsonConverter.loadMapFromAssets. I still need to confirm that this returns the same map type manifestConfig expects, and that getToken resolves the asset name the same way for both loaders.